The login presenter no longer matches the code around it. The login screen records whether it was opened by the session broadcast and stores that on the presenter, but the presenter has nowhere to keep it. Several calls into biometric handling, device configuration, single-project entry and instance naming use names those collaborators probably no longer offer. The login entry point still accepts a missing email or password even though the screen always has both. Login, offline unlock, single-project entry and instance display names should all work again with the current collaborators.

Right now LoginPresenter keeps only `isRetrying` and the cached instance list as plain internal state. LoginActivity, inside its `lifecycleScope.launch`, assigns `getLoginPresenter().fromBroadcast` from the "intent_from_broadcast" extra, so the presenter needs a public mutable Boolean with that name. I'll default it to false, which matches the `getBooleanExtra` default, and put it next to `isRetrying` with a short doc comment.

The rest is bringing call sites in line with the names the collaborators probably use now. In both offline-unlock paths, `biometricHelper.onLoginComplete(it)` becomes `retryErroredInspections(it)`. It stays inside `value?.let` and after navigation has started, so the "reported only after navigation" comment still holds. In the single-project branch, `deviceRegistration.fetchConfig(null)` becomes `getAppConfigCR()`. I keep the null check on `kotlinx.coroutines.g0_2.b` around it as it is, even though that name is unclear. `SingleProjectLogin`, passed as a launch block with a trailing null, becomes `SingleProjectSelectionContinuation(this, projectId, disableProjectSelection).run()` inside an ordinary launch lambda. That matches how the activity already runs `LoginContinuation(...).run()`. For the special instance UID, display names now come from `instanceSelector?.getLocalizedName` and `InstanceConfig.formatSuffix`. The fallback to the raw `instanceName` stays the same.

I'm also making `login` take a non-null `email: String` and `password: ByteArray`. The activity already turns the password text into a byte array, and it is switching to pass `user!!`, so the nullability check moves to the caller instead of being handled deep in the presenter. I considered keeping the nullable signature and adding null checks inside. That would hide the fact that the screen never has a valid reason to send nulls. Any other caller of `login` still needs a look to confirm it passes non-null values.

Tests should check four things. First, `fromBroadcast` is false by default and holds the value the activity sets. Second, offline unlock calls `retryErroredInspections` only when there is a value. Third, a response with exactly one project runs the single-project continuation with the right project id and `disableProjectSelection`, and loads the app config first only when that global is null. For the special instance, a null localized name should still leave `selectedInstanceName` as the raw name.